Writing a bitmap to a file is done three separate ways: in the camera-to-editor handoff, the gallery save and the share cache. Each handles a failed compress or a missing bitmap differently. I want one consistent write behaviour, the same 95 quality and the same logging everywhere.

Right now saveBitmap in ImageSaver stores the bitmap and path. It then opens a FileOutputStream and compresses as PNG or JPEG at 95. It ignores compress's return value and logs an IOException under the "ImageSaver" tag. A null bitmap would throw a NullPointerException there. ImageSaver2 and ShareHelper each repeat the same stream-and-compress block, with their own null and failure checks. Rather than patching each copy, I'll put a single static helper in ImageSaver2 that takes the format. It returns false for a null bitmap, a failed compress or an IOException, and logs an IOException under "ImageSaver2". saveBitmap just calls it with the matching CompressFormat.

saveBitmap stays void and keeps its fields, so its callers don't change. It doesn't act on the helper's result, so an unwritable file is still only logged, now under ImageSaver2's tag. This lets me drop the Log, FileOutputStream and IOException imports and add File. A test should check that the png flag picks PNG and otherwise JPEG. It should also check that a null bitmap no longer throws out of saveBitmap.